The settings code now lives under app.routing, and the classes that moved along with it need to reach the process's single settings DataStore from a Context. Today there is no convenient accessor for it in this file, so callers would have to go through the holder's awkward getter or build a second store for the same file. The preference keys on SettingsStore are also only reachable through the companion's getters, not as plain static fields. The goal is one shared store, reachable in one obvious way, with keys usable from JVM callers and no clash in generated class names.

Right now this file defines SettingsStore, whose companion object holds the preference keys as plain vals: dnsServersKey, mtuKey, splitTunnelPackagesKey and the rest. Kotlin code such as SettingsMapper reads them by name. From the JVM side, though, each one is a private static field on SettingsStore, exposed only through a getter on SettingsStore.Companion. Nothing in this file gives a Context-level way to reach the settings DataStore itself. The comment I plan to add states the rule the code should follow: SettingsStoreKt holds the one instance, reached through getSettingsDataStore2.

The need comes from the wider move of data classes into app.routing. Call sites elsewhere are switching to app.routing.SettingsStore, ProfileStore and the rest, and they need the store. Creating another DataStore over the same preferences file is the thing to avoid. DataStore probably refuses to have two active instances for one file, and even if it allowed it, writes from one store would not show up in the other's flow. So I am adding a read-only extension property on Context that returns SettingsStoreKt.getSettingsDataStore2(this). It does not cache anything of its own. I am not wrapping the store in another lazy holder, and I am not adding a new companion field. Either would create a second owner of the instance, and the comment is there to keep that from happening.

Once I declare a top-level property here, this file gets its own facade class. If the file is named after SettingsStore, as seems likely, the default facade name would be SettingsStoreKt. That is exactly the class the getter calls into, and the two would clash. Setting the facade name explicitly with @file:JvmName to SettingsDataStoreKt avoids the collision and keeps the holder's name unchanged. The property stays internal so it does not leak outside the module.

For the keys, I am adding @JvmField to each companion val. This makes them public static final fields on SettingsStore rather than getter pairs, which is what JVM-level callers expect. Kotlin callers are unaffected: the source is the same, the key names such as "dns_servers" and "mtu" stay the same, and the types stay the same. @JvmField is allowed here because each val is non-private, non-const, and has a plain initializer with no custom getter. The private volatile instance field stays as it is.

Edge cases: the extension passes whatever Context it is given. I still need to check that getSettingsDataStore2 normalises to the application context or otherwise keys on the file, so that an Activity context and the application context both resolve to the same store. The facade rename also affects anything that refers to this file's old facade class by name, so that needs a search.

A test should check several things. Two reads of settingsDataStore, from different contexts, should return the same object as the holder. A write through it should appear in SettingsStore's flow and, through SettingsMapper, in AppSettings. Each key should still carry its original name string, so stored preferences keep loading. SettingsStore.dnsServersKey should be reachable as a static field.